Classes from the mod's own client package are written out with their full package path inside method bodies in several places, such as the debug-log checks in `NotificationManager` and the notification and whitelist calls in the server info screen. This makes the code noisy and inconsistent with nearby lines that use short names. References should use plain class names, with behaviour unchanged.

In `NotificationManager`, two catch blocks, one around polling the server for notifications and one around the notification request, check `valdarel.vlastconnect.client.VlastconnectConfig.INSTANCE.enableDebugLogs` by full path before printing the error message to stderr. Each check sits inside its own try that swallows any exception. Nothing is wrong at runtime. The full path is simply clutter, and it differs from how the rest of the code names classes; `VlastResourcePackManager`, for example, already uses `NotificationManager.NotificationType` by its short name. Since other files call `valdarel.vlastconnect.client.NotificationManager`, this class probably lives in the same package as `VlastconnectConfig`, so the short name should resolve without an import. I'll still confirm the package declaration and check that no other class of that name is imported here.

I'm keeping the debug condition and the surrounding try/catch as they are and only shortening the reference. The same cleanup applies in `ServerInfoScreen`, `NotificationsScreen` and `VlastResourcePackManager`. Those files may sit in other packages, a UI subpackage for instance, so I need to check their imports for `WhitelistClient`, `VlastconnectClient`, `NotificationManager` and `NotificationsScreen`. The main check is a clean compile. Beyond that, errors should still print only when `enableDebugLogs` is on.